The PDFIconFit wrapper, like many others in the library, is full of redundant casts. The enum constants cast ASName.k_A and similar constants to ASName. getInstance casts the result of getCachedInstance back to PDFIconFit. The X and Y position setters cast getDictionaryArrayValue to CosArray. None of these casts does anything. They add compiler and IDE warnings, and they hide which casts actually matter. I want the pointless casts gone across the codebase, with behaviour left exactly as it is. That way, any casts that remain will show a real type narrowing.

PDFIconFit currently casts values that already have the target type. The IconScaleCondition and IconScaleType constants wrap ASName.k_A, k_B, k_S, k_N and k_P in an ASName cast. Those constants are almost certainly already ASName, so the cast is a no-op. getInstance casts the getCachedInstance result to PDFIconFit even though the class literal is passed in. That suggests getCachedInstance is generic over the Class argument and already returns PDFIconFit. Inside the containsKey(ASName.k_A) branch, setScalePositionX and setScalePositionY cast getDictionaryArrayValue to CosArray before calling set(0, …) or set(1, …). That method probably already returns CosArray. I should confirm those signatures in the base classes before removing anything, because a cast that really narrows would stop compiling without it.

My plan is simply to delete the casts and leave the surrounding logic alone. The setters keep changing the existing A array in place. The branch that applies the 0.5 default when there is no A entry stays untouched. I could suppress the warnings instead, but that keeps the noise in the code and hides intent, so I won't. The same cleanup belongs in the sibling wrappers, such as PDFDestOutputProfileRef, PDFColorSpaceDeviceN, PDFAnnotation and PDFFieldNode. In PDFFieldNode, getFlags has a doubled CosNumeric cast, and I'll drop only one of the two. The remaining cast on getInheritableValue probably does narrow, so it stays.

Because this is a compile-level cleanup, a clean build is the main check. Existing tests should pass unchanged. A useful regression test is to call getInstance twice on the same CosObject and assert that the same cached wrapper comes back. Another is to set X on a dictionary that already has an A array and check that Y is preserved. Checking the enum values' underlying names would also be worth doing.